The comments in the ball class have drifted from the code they describe. They still mention old names: moveWalker, "the board", Field.resetForLevel, arcType, baseX, trackType/trackOffset, facing, sx/baseY and "distance d". The comment on screenY says it is only used in the view from behind the ball, but it serves several 3-D views. Anyone reading these comments is sent looking for names that do not exist, or gets the wrong idea of what a field is for. The comments should name the current methods, fields and screens so the class can be understood as it stands.

The class's logic is fine. Its comments are what is wrong. Several of them describe the code with names that no longer match what sits next to them. startCharge multiplies by rollPercent, yet its comment talks about "baseX percent of the way". The wind block reads game.scenery.windDirection and windSpeed, yet the comment above it says trackType and trackOffset. The putt comment says the slope is skipped when the computer "read it right (facing)", but the field that holds that read is slopeRead. project's comment says it fills sx and baseY, while the method and the rest of the class use screenX and screenY. These names are easy to confirm from the fields and calls in this file.

The other stale references point outside the class. The comments on wanderLeft, buildWander and travel all name GameState.moveWalker as the routine that runs the computer's quick stroke. resetState credits Field.resetForLevel and "the board" for where the ball starts. render says the ball is drawn when arcType is 0. I believe the current names are GameState.simulateShot, Field.resetForTurn, "the course" (the field is game.course) and carryYards. Before I rewrite each one I'll check that the method or field really exists under that name, so I don't swap one stale name for another. The local variable in buildWander and putt is still called board, but it holds game.course. I'm leaving that name alone and only changing the prose to say course.

The screenY comment is a different kind of error. It claims the field is the ball's row "in the view from behind it". In fact project writes it for every 3-D view, including the green view 208, and render in 206 draws at it. I want the comment to list the screens that actually use it: 201, 205, 206 and 208. Render and the green view are plainly in this class. I still need to confirm that 201 and 205 go through project too, so the list doesn't overclaim. In project's comment I'll also drop "distance d", which reads like a leftover variable name, and write "the distance ahead" instead.

I considered renaming the identifiers to fit the comments. That gets it backwards: the identifiers are the current, meaningful names used across the project, and the comments are what fell behind. Deleting the comments would lose the useful context they carry, such as wind blowing in 45 degree steps and which screen draws what. So I'm only editing comment text. Every statement, name and constant stays exactly as it is.

No behaviour changes here, so there are no runtime edge cases. The only risk is a comment that is wrong in a new way. I'll read each edited comment against the code right beside it. I also want a project-wide search for moveWalker, resetForLevel, arcType, trackType and trackOffset, to catch any other comments that still use them. Other classes are being tidied around the same time, and comments there may carry the same old names.

A test can't check comments in any useful way. What I can pin down is that the build still compiles and the existing behaviour tests still pass unchanged, which shows nothing but comment text moved. Beyond that, the check is the search for the retired names across the project, which should come back empty once this and any related comment fixes are in.